The import blocks in the app.cleaner.color sources are inconsistent. Alongside the project's own packages they also import the same simple names from androidx.compose and kotlin, for example Composer, ColumnScopeInstance, Function0 to Function4, Lambda and MeasurePolicy. These duplicate or mismatched names can clash or resolve to the wrong type. Each name should resolve to exactly one type from the package the code uses.

Right now this file imports Composer from F and also from androidx.compose.runtime. It imports ColumnScopeInstance from q and also from androidx.compose.foundation.layout. CompositionLocalMap, MeasurePolicy and LazyItemScope come only from androidx, while the neighbouring types come from F, j0 and r. The Function0 to Function4 interfaces and Lambda come from kotlin.jvm, but Intrinsics already comes from H4. Two single-type imports of the same simple name is a compile error, and a stray androidx type will not match the F or j0 APIs it is passed to. So I'll drop the duplicate androidx lines and point the others at the local packages: F.CompositionLocalMap, G4.Function0 to G4.Function4, H4.Lambda, j0.MeasurePolicy and r.LazyItemScope.

The other option, rewriting call sites to use the androidx types everywhere, would go against how the rest of the project already resolves these names. Sibling files in app.cleaner.color, app.cleaner.home and app.cleaner.component need the same cleanup: kotlin.Unit next to s4.Unit, kotlin.NoWhenBranchMatchedException, and Alignment. Some of these probably use other package roots, so each one needs its own check. The key test is that the module compiles, and that no file imports two types with the same simple name.